The presenter for the transfer-gift detail screen (ZhuanYouLingQuDetailsPresenter) depends on types with short, unclear names: b_2 as the lifecycle cast, and Observable and Disposable from a j.a package. Neighbouring presenters use the same kind of names. That makes the code hard to read and hard to build against the project's real RxJava and RxLifecycle libraries. The presenter should use the standard library types. Its observable variables should declare the type the model actually returns. Behaviour toward the view must stay the same.

Right now getTurnDetail and getTurnRecovery each take an observable from mModel and return quietly if it is null. Otherwise they compose it with TransformersFactory.commonTransformer, casting getView() to b_2, and subscribe an LObserver of Optional<…>. What b_2, j.a.Observable and j.a.q.Disposable stand for is unclear from this file. The types that fit are RxLifecycle's LifecycleProvider for the cast and io.reactivex's Observable and Disposable. I'll also declare the local observables as Observable<BaseResBean<TurnDetailResponse>> and Observable<BaseResBean<String>>. That is probably what the model methods return. The transformer then probably maps the wrapped response into the Optional the LObserver expects, which is why the observer's type argument stays Optional while the source type changes. I still need to check the signatures of the model and of commonTransformer to confirm this.

I'm keeping the explicit (LifecycleProvider) cast instead of passing getView() raw, as ZhuanYouCenterPresenter and ZhuanYouGifsPresenter do. The typed form matches RecommendPresenter and makes the requirement clear: the view must implement LifecycleProvider, or the cast fails at runtime, as it could with b_2 before. The null-observable early return and the callbacks into the view stay as they are. Only the types change.

The same renaming runs through the other presenters. There the short method names g and b become compose and subscribe, and the short logging call becomes Logger.d. The contract and model types need checking so the generic declarations line up. A test should use a fake model that emits a BaseResBean. It should confirm that the start, success and error callbacks reach the view as before, and that a null observable reaches none of them.